Several names in the recording screens say something other than what the code does, which makes the loop-recording and exit logic easy to misread. In the dash cam screen, the value read from the video loop time preference is named as if it were a trip timer, and the route line options are called "red" although the line is drawn blue. In the bike and car recording screens, the exit dialog method is named as if it shows the dialog when it only builds it. Its buttons are named the opposite of what they do. A local named "watermark" holds the background-recording preference. Please rename these so each name matches its role, with no change in behaviour.

In the dash cam activity, `tripTimer` is read from `videoLoopTimeKey` with a default of 3. `startTimer` turns it into a `CountDownTimer` of `tripTimer*60*1000` ms. When the countdown ends, `stopRecording` closes the clip and starts the next one. So the value is the loop length in minutes per clip, not anything about a trip, and I'll call it `loopMinutes`. I also need to update the comments that name it, including the Int-overflow note on the multiplication. That note stays true and the expression keeps its form, so the limit it states still applies. In `drawRoute`, `polylineOptionsRed` is built with `Color.BLUE`. Rather than change the colour to fit the name, I'll drop the colour from the name and call it plain `polylineOptions`, because the blue line is the current behaviour.

In both the bike and car activities, `showExitDialog` inflates the layout, creates the `AlertDialog`, and wires the buttons, but it never calls show. The surrounding comments already say it is shown only on Back. I'll rename it `setUpExitDialog` and update its call sites: the two branches in the bike activity and the single call after `showFragment` in the car activity. The button locals are swapped. `btnCancel` is the view from `dialog_btn_positive` and calls `onExitConfirmed`, while `btnYes` is the negative button and calls `onExitCancelled`. I'll rename them `btnYes` for the positive button and `btnNo` for the negative, keeping each id bound to the same handler.

In the PiP/background branch of both activities, `watermark` actually holds `PrefKeys.backgroundRecording` and gates starting `VideoService`. In the car activity, a comment even explains that it shadows a property, so renaming it `backgroundRecording` removes the shadowing and lets that comment go. The analytics event strings, such as "showExitDialogCreated", are left alone on purpose, because changing them would probably split existing reporting.

Everything here is private or local, so nothing outside these classes should need edits, though I'll still search the project for any other references to the old method name. There is no behaviour to change, so a test should pin that down. With the default preference, the loop countdown is still 180000 ms. On the exit dialog, the positive button still finishes the activity and the negative one only dismisses. The service still starts only when the background-recording preference is true.